In MainMIDlet, the field that holds the MainCanvas is called `currentScreen`. The name suggests the MIDlet switches between several screens, but it only ever holds the one canvas. It is set in the constructor, shown on start, hidden on pause and rendered every frame. Rename it so it says what it holds, and keep behaviour exactly as it is.

Today MainMIDlet creates one MainCanvas in its constructor and never replaces it. It passes that canvas to `display.setCurrent` in `startApp`, calls `hideNotify` on it in `pauseApp`, drives `renderFrame` from the `run` loop while `started` is true, and clears the field to null in `quit`. Nothing ever assigns a different screen. So the name `currentScreen` hints at screen management that does not exist here. A reader might go looking for code that swaps screens. A plain `canvas` matches the field's type and role.

The field is private, so the rename stays inside this class. I only need to update every use: the declaration, the null set in the constructor, the construction, `setCurrent`, `hideNotify`, the null set in `quit`, and the `renderFrame` call in the loop. No ordering or logic changes. In particular, `quit` still sets `started` to false before clearing the field, as it does now. I still need to check that nothing else in the project refers to `currentScreen` by reflection or in comments. No new test is needed. Compiling, plus a quick run that starts, pauses and quits, should show the behaviour is unchanged.